Responses built by the network interceptor never report the TLS handshake. Whatever the connection negotiated (TLS version, cipher suite, peer and local certificates) is lost, so callers cannot inspect the session a response was served over. Instead, the builder's prior-response slot is filled from the connection object, which is not where a prior response belongs. The interceptor also fails to line up with the types its collaborators now expose for the listener, call, body and sink. Responses should carry the connection's handshake, or none over plain HTTP, and the interceptor should build cleanly again.

When the response headers arrive, `interceptInternal` fills a `ResponseBuilder` with the request, the send and receive times, and `priorResponse` read from `interceptor.connection.priorResponse`. The same happens again on the retry path, where a second builder is read after an interim response. `handshake` is never assigned in either place, so every `HttpResponse2` leaving this stage has no handshake. The connection state, probably the `HandshakeState` that `ConnectionFinder` holds as `connection`, does keep the negotiated session in `current`. That is what the response should expose.

The fix is to stop copying `priorResponse` from the connection and to set `handshake` from `connection.current` in both builders. Linking prior responses is the job of whatever handles follow-ups, not this network stage. I'll check that nothing depends on the value this code used to write. The response builder's `handshake` field takes okhttp3's `Handshake`, while `current` is the connection's own handshake type. So I need a small conversion: a private static helper that returns null when there is no handshake. Otherwise it calls `okhttp3.Handshake.get` with `tlsVersion`, `cipherSuite`, `peerCertificates` and `getLocalCertificates()`. This assumes those fields already have the types okhttp3 expects, which still needs a look. One helper used by both builder sites keeps the two paths from drifting apart. I prefer that to putting the conversion inline twice.

Cleartext connections are the main edge case. `current` is probably null there, and the response must then carry a null handshake rather than throw. The retry builder must behave exactly like the first one. Otherwise a response that follows an interim 100 would lose its handshake even though the normal path keeps it. The timestamps and request stay as they are in both paths.

Several declarations here no longer match their collaborators, so the file does not compile. `ConnectionFinder`'s constructor takes a `Writer2` and an `ErrorReporter`, so the locals read from `interceptor.listener` and `interceptor.call` must be typed `ErrorReporter` and `Writer2`, not `CallListener` and `CallHandle`. This applies at the request-headers, request-body and response-headers sites. The body locals become `ResponseBody` in place of `ResponseContent`, both for the upgrade/normal branch and for the 204/205 content-length check. The counting sink can be closed directly as a `ByteSink`, without casting to `Job4`. The error-message builder for a no-content response with a body goes through `MessageFormatter.dispatch` with the same arguments and the same 450425 selector, in place of `ErrorFactory.create`. The message text and the thrown `ProtocolException` stay as they are.

Beyond this file, `ConnectionFinder` is gaining a `streaming` flag for duplex calls, and a converter is switching to Kotlin's `Charsets.UTF_8`. Neither touches the logic here. I still want to confirm that nothing else reads the connection's `priorResponse` expecting this interceptor to have set it.

A test should send an HTTPS request and assert that the response's handshake has the TLS version, cipher suite and peer certificates the connection negotiated. A plain HTTP request should give a null handshake. A request that gets an interim response first should still end up with the handshake set. The 204/205-with-body case should still raise the same `ProtocolException` message.